The "Mine" tab tests for the cache label and the clear-cache button are brittle. They assume the cache holds only what the test wrote, so they expect exact strings such as "0K". They also compare the tab's label with the settings screen's label, even though images loaded by the tabs can land in the cache directory at any moment. The tests should still cover what users see: the settings screen shows a size that includes cached files, "暂无缓存" appears when there is nothing to clear, and the label refreshes after clearing. They should do so without depending on unrelated caching.

In j38 the test opens the mine tab, then the settings screen, and asserts that both show the same R.id.qkhctext text. Each label is a snapshot taken at a different moment. If anything writes to the cache between the two readings, which the tabs' image loading probably does, the strings differ and the test fails for reasons unrelated to the behaviour. I'll write a known 50 KB file first. Then I check only that the settings label ends in "KB" and parses to at least 50. That is a lower bound, so extra cached images cannot break it.

j40 is worse. It expects "0K" after the delayed clear, and it gets there by deleting the test file by hand before idling the looper. That hides whether the app's own refresh produced the value. Its "暂无缓存" check also relies on the cache being truly empty afterwards, which the same image caching can undo. I'll move the empty-cache case to the start: a fresh SystemActivity, clicking R.id.wdfk, refused with "暂无缓存". The refused helper probably asserts that toast, which I still need to confirm. That keeps the message covered in the one state where emptiness is plausible.

For the refresh after clearing, I stop hand-deleting the file and keep the 50 KB file in place. After idling 3000 ms I compare the label with DataCleanManager.getTotalCacheSize(app()) computed at that moment. That way the test checks that the label is recomputed, not that it hits a literal value. Comparing against the same utility is a little circular, but it matches the app's own formatting. A hard-coded string would break whenever images are cached in the meantime. I'll leave a short comment explaining why. The test still checks that the first clear removes pictures.tmp and keeps saa.db in getFilesDir, plus the "正在清除缓存…" toast.

To support this, the cache helper takes a size in kilobytes instead of always writing 5 KB. That lets j38 use a clearly measurable 50 KB while j40's first file stays at 5. The new assertion needs the DataCleanManager import.